A four-spline tree trunk (trunk shape 2) comes out differently depending on where it is placed in the world. When the trunk is placed at negative coordinates it does not match the same trunk placed at positive coordinates, even with identical settings, so trees built on the negative side of the world are misshapen. The trunk's shape should depend only on its settings and relative geometry, not on which side of zero it sits. The Tree tool's test suite should also cover this, so the asymmetry cannot come back unnoticed.

In FourSplinePathRasterizer, for each spline sample, the rasterizer walks a cube of offsets from -bigRadius to +bigRadius around the spline centre. It then keeps the cells whose centres, (px + 0.5) minus the centre, fall within the sphere. The cube's anchor is computed with a plain (int) cast of splineCenterX, Y and Z. That cast truncates toward zero, and the existing comment admits it: for a centre of -3.7 the cube is built around -3, not -4. On the positive side truncation equals flooring. On the negative side the cube is shifted one cell toward zero, so its far edge can cut off cells that belong inside the sphere. The result is a trunk that is asymmetric across the origin.

The fix is to anchor the cube on Math.floor of each centre coordinate, which behaves the same on both sides. The same pattern appears in a second loop further down the rasterizer, and both places need it, along with the comment. I could instead widen the loop by one cell so truncation no longer clips anything. That only hides the offset and costs an extra shell of checks, so flooring is the honest correction. Rounding would not be right either, since the distance check assumes cell px spans px to px+1.

For the test, I want a plain unit test in TreeToolTest. It should build a trunk through TreeBlockCalculation.calculateTree with two gizmos, one at (x, 64, z) and one at (x+3, 74, z+2). Both use TreePointConfig radius 3.6 with stone blocks, shape 2, and the last argument set to 4. The test compares the block count at x = z = 1000 against x = z = -1000. The count works as a translation-invariant fingerprint. Since the centres are non-integer along the diagonal, the negative case should exercise the truncation path.

A count could in principle match by coincidence while the shapes differ. Still, it is the simplest invariant to assert, and it should catch the missing cells from the clipped side. The y range stays positive, so only x and z test the sign. The y change is for consistency.